Several shared fields in the game data loader have names that say something other than what they hold. The flag that switches on attacks, skills, mounting and effect drawing for the hero is called "isLoaded". The sprite drawn over a stunned hero is called "mountSprite". The table of equipment ids and the table of equipment slot types have generic names. The lists of defeated bosses and used map objects are called "pendingEvents" and "pendingActions". These names hide what the save and restore code actually does. I want every field renamed to match its meaning, with game behaviour and the save format left exactly as they are.

Right now the hero class reads a boolean, GameDataLoader.isLoaded, in many places. It guards drawing of ownedEffects and effectBoxes, updateEffects, handleAttackKey, updateSkill, updateSkillCast, updateMountAura, useSkillKey, the attack keys and the mount key. Nothing in those places is about loading. The flag decides whether combat-style actions are allowed at all, which probably depends on whether the current map has monsters. The stunned branch draws and plays mountSprite, yet that sprite is the stun indicator, not anything to do with mounts.

The persistence code has the same problem. saveGame writes one owned flag per entry of itemIds, but those entries are equipment ids looked up in the equipments table. pendingEvents holds boss ids: they are written as shorts, read back into a local named bossId, and matched against monsters in restoreWorld. pendingActions holds "map,object" strings that mark map objects as already used. Nothing in either list is pending. extraEnabledIds is compared with item.type when the hero equips an item, and its index selects the stats.equipment slot, so it is really a table of slot types. Several of the misleading names already carry comments that need extra explaining.

I'm renaming the fields themselves rather than adding explanatory comments or wrapper accessors under the old names. Wrappers would leave two names for one thing, and comments drift. These are plain public statics, so a straight rename changes no logic. The new names are mapHasMonsters, stunSprite, equipIds, equipSlotTypes, defeatedBossIds and usedObjectKeys. Inside the hero class I'm changing only references and the comment that mentions the id table. Every condition, loop bound and write order stays as it is.

The edge case that matters is the save format. The save loop must still write exactly one boolean per equipment-id entry in table order, and the load loop must read them back in the same order and count. Boss ids must still go out as an int count followed by shorts. The map/object keys must still be split on "," and written as two shorts. Because only the field names change, old saves should load the same way. I also need to keep the cast to Integer and the string split unchanged, so that restoreWorld still matches entries against GameScreen.map.mapId.

The loader class itself needs the declarations renamed, along with the other fields that carry unclear names: startLevel, pageCount, dialogs, effectCache, effects, menus, titleSprite, mapSprite, listSprites and menuSprites. Their accessors become getPanel and getEnemy. ScriptRunner's 'B' checks and its equipment-count loop need the new names, and so do their comments, which currently talk about queued events. Npc's prompt overlay, shop panel lookups and the used-object record need updating too. Any other file that references the old names still needs a look, and the build will flag whatever I miss.

For testing, I'll save a game with some defeated bosses, used objects and owned equipment, then reload it. The reload should restore the same bosses, the same hidden objects and the same owned flags. A save written before the rename should also load identically. The written bytes should be unchanged for the same state. On a map where the flag is off, attacks, skills and mounting should still be disabled. The stun sprite should still appear over a stunned hero.